When the server answers an address book request with an error and leaves out "message", or sends a reply that cannot be parsed, the app shows nothing and skips the session-expiry handling. The user should always see a message, and an expired session should still be handled.

In AddressBookFragment, the error branch of one request calls jsonObject.getString("message"). The comment above it already says what goes wrong: if the key is missing, getString throws a JSONException. Control then jumps to the catch, and the session check after it never runs. The other requests use optString and reach that check. The catch at the end of the later handler only prints the stack trace and calls hideProgress(), so when a reply is malformed the user gets no feedback at all. I am switching to optString("message") so the session test always runs. That comment is then wrong, so it goes. I am not wrapping the call in its own try, because that would duplicate logic optString already gives.

I am also adding AppUtils.showMessage with R.string.Something_went_wrong to the catch after hideProgress(). That way a parse failure shows a generic message instead of failing silently. The address add and edit screens have the same getString and silent-catch pattern, so they need the same treatment. A test should feed an error reply with session false and no message, and assert that session expiry is handled. A second test should send non-JSON text and assert the generic toast appears.